The expandable header/footer list still uses naming left over from a recipe-and-ingredient example: the footer view holder's field and bind parameter say "ingredient", the header holder says "recipe", and the Header model has a getIngredient accessor. This misleads anyone reading the code. Rename everything to match the Header/Footer domain, with no change in behaviour.

The list models are Header and Footer, but the code around them still uses the names of an earlier recipe sample. In FooterViewHolder the text view is mIngredientTextView, and bind takes a Footer named ingredient and reads getName and getBody from it. ExpandableViewHolder calls its text view mRecipeTextView. Header's constructor takes a footer list named ingredients and exposes getIngredient(int). The adapter's getChildViewType keeps a local called recipe. Header and ExpandableViewHolder also spell out com.pelmenex.app.datamanager.Footer and Header in full, which adds noise. This is a pure rename. I give both holders' text views the same name, mNameTextView, because each shows the item's name. I rename bind's parameter to footer, getIngredient to getFooter, and the constructor argument to footers. The layout ids ingredient_textview and recipe_textview stay as they are. Renaming them would mean touching XML resources, and that is a separate task.

Changing getIngredient to getFooter is the only rename outside a single class, so every caller has to follow. The adapter's getChildViewType is one. I still need to search the project for others. Dropping the fully qualified names only compiles if Footer and Header are in the same package as their users or are imported, so I'll check that first. Nothing else changes: the visibility handling, the WebView setup and the link-prefix regex stay the same. A build plus a quick check that headers and footers still show their names and bodies is enough.